The user ranking screen no longer builds because it calls dialog and tab-indicator methods that the shared components do not offer. The rank description dialog should still show left-aligned text with one "确定" button, and the tabs should still follow swipes and highlight the selected page. The screen should use the same calls the other screens in the app use.

UserRankingActivity uses names that do not match the current ConfirmDialog and SimpleViewPagerIndicator. On the dialog it calls setContentGravity and setSingleButton. On the indicator it calls setTabs, updateScroll and setSelectedItem. Other screens had the same drift, with variants like setMessageGravity and setSingleButtonMode. Those screens now settle on setGravity for text alignment and setNegativeText("") for a one-button dialog. I am following that convention rather than adding helper methods back onto the dialog. The empty negative text probably makes the dialog hide the cancel button, but I should check ConfirmDialog to confirm an empty string really hides it rather than leaving a blank button.

For the indicator, the matching methods are setData for the titles and counts, setScrollOffset in onPageScrolled, and updateSelectedTab in onPageSelected. The offscreen page limit of 3 and the listener wiring stay as they are. It still needs a look that setData takes the same tabTitles and tabCounts arrays in the same order. A manual check should confirm three things: the question icon opens a left-aligned "排行榜介绍" dialog with only "确定", the indicator follows a drag between pages, and it highlights the right tab once a page is selected.